The Zego live engine class is hard to read because several locals and parameters have names that say nothing about what they hold. Examples are `str` for the stream count in the login completion callback, `str` for the message in `logMessage` and `logEvent`, `str` for the stream id inside the delayed play runnable, and `valueOf` for the room session id in `onRoomInfoUpdated`. Rename these so each name says what the value is. Behaviour, log text and reported events must stay exactly as they are. The sibling live engine is getting the same cleanup, and the two classes should read consistently.

Right now the logic in this class is fine, but the names get in the way. In the `onLoginCompletion` callback, a local `String str` holds `String.valueOf(zegoStreamInfos.length)`, or `String.valueOf(-1)` when the array is null. It is then appended after " size " in the report string. `logMessage(String str)` writes to the log sink under "QQLive ZegoLive". `logEvent(String str)` forwards to both `logMessage` and `reportEvent` under that same tag. In the delayed `Runnable` inside the play path, `str` is just a copy of `streamId` that is used in a log line. In `onRoomInfoUpdated`, `valueOf` holds the session id, or an empty string when `info` is null. None of these names tell a reader what the value is.

The fix is pure renaming. I'll use `size` for the login count, `message` for the two logging parameters, `id` for the stream id copy, and `roomSessionId` for the session id. I'm not restructuring anything. For example, I could drop the `str = streamId` copy and use `streamId` directly, but I'll leave that alone. Keeping the scope to names makes the change trivially reviewable, and it rules out behaviour drift. That matters because the report strings, including the Chinese suffixes, are probably consumed downstream. I'm also leaving the `valueOf` local in the runnable unchanged, since it isn't part of this pass. The parallel engine class is getting the same treatment, with names like `message`, `streamId` and `quality`, so the wording should line up where the concepts match.

I need to check two scoping points. In the login callback, `size` is declared at the top of `onLoginCompletion` and is only assigned in the error path. So I have to make sure no other local called `size` exists in the success branch. In the runnable, `id` must not shadow any field or outer variable that the body relies on. The body also uses `view`, `valueOf`, `thread`, `playingStreams` and `liveRoom`, none of them named `id`, so it should be fine. For `logEvent` and `logMessage`, renaming the parameter does not affect callers, because Java binds arguments by position.

Nothing outside this class should need to change. These are local and parameter names, not fields or public method names. It is still worth a quick search to confirm that no reflection or generated code refers to the parameter names, though that is unlikely.

Tests don't need new behaviour coverage. If anything exists, it should confirm that the strings are identical to before. When the array is null, the login report should still read "errorCode <n> size -1 -- 登录完成回调". The room info report should still contain an empty session id when `info` is null. `logEvent` should still hit both the sink and `reportEvent` with the same tag and message.